The clipboard bridge method that AI Studio pages call to copy a prompt is hard to read. Its locals are named charSequence, charSequence2 and z, so it is not obvious what each one holds. Give them descriptive names so the method can be reviewed and maintained easily. What it copies, the clip label and the toast must not change.

Today copyText trims the incoming text when it is non-null and falls back to an empty string for null. It sets a flag only when the result has a nonzero length. When the flag is set, it gets the clipboard service, puts the text on it as a plain-text clip labelled "AI Studio prompt", and shows the "browser.prompt_copied" toast. The logic is fine. The problem is the names: charSequence2 and z say nothing about what they hold. That makes it easy to mix up the trimmed value with the null-safe value that actually gets copied.

I'll rename the locals to trimmed, textToCopy and hasText and keep every branch and call exactly as it is. I could collapse the null fallback and the flag into one expression, but that would reshape the control flow, and this pass is only meant to make the method readable, not to rewrite it. Nothing else in the file depends on these locals. A test should still confirm that null and whitespace-only input copy nothing and show no toast, and that padded text is copied trimmed with the same label and toast.